The news detail screen shows only the article's title. The publication time passed in with the article is never displayed, and the article body fetched from the web is logged but never appears on screen. Readers should see both the time and the formatted body text.

NewsDetailActivity reads the "bundle" extra and uses its "title" for the screen title. A background thread fetches the page with Jsoup. On the UI thread it logs stringBuffer and sets tvTitle from titleBuffer. tvTimeLine and tv_content exist, but nothing ever fills them, so the time and body stay blank. The fix is two setText calls in places that already exist. The bundle's "time" string goes into tvTimeLine right after setTitle, because it needs no network. The body goes into tv_content inside the same UI-thread runnable that sets the title, since stringBuffer is only ready there.

stringBuffer probably holds HTML markup collected by Jsoup. Setting it as raw text would show tags, so I pass it through Html.fromHtml to render basic formatting. I call the single-argument form, which is deprecated on newer API levels but still works. If "time" is missing, getString returns null and the TextView shows nothing, which is acceptable. A test should check that the time from the bundle shows, and that after the fetch the content view shows rendered text rather than literal tags.